Several screen tests check what a page shows by collecting every text in its view tree once, straight after it loads. Long feeds are built on recycling lists that only lay out the rows on screen, so rows further down, such as later channel rows or deals, are either missing or only turn up by accident. The tests should read a page the way a person does: look at the screen, scroll down, look again, until the end of the list. They should also find every channel title bar while scrolling, so that no assertion depends on how many rows happen to fit at one time.

Today homeFeedShowsServerData, and the city-switching tests after it, call AppHarness.texts once on the current page's view and assert that a set of strings is present. That only sees the views the RecyclerView has laid out. A person never sees content below the fold without swiping. So the test is checking whether rows happen to be bound, not what a user can read. The same single read appears in the brand, popular, channel store list, ranking, browse routes, estimate-fav and live tests, so whatever I write has to be shared and callable from those other packages.

I'll add a public static helper on this test class that reads downward. It lays out the root view, collects texts, finds a list on screen that can still scroll down, scrolls it by two thirds of its height, idles the main looper, and repeats. It stops when nothing on screen can scroll further. The two-thirds step leaves overlap between reads, so a row cut off at the bottom edge is read whole on the next pass. I bound the loop at 50 swipes so a list that keeps loading more content can't hang the test. Duplicates in the result don't matter because callers use contains and containsAll. RankingJobTest uses indexOf, and the first occurrence still reflects top-to-bottom order, so building the list in reading order is what I want.

To find the list, I walk the tree depth-first and take the first view that is shown, has a non-empty global visible rect, and reports canScrollVertically(1). Checking visibility matters. A hidden pager page or a collapsed sheet should not be scrolled in place of the list the user is actually looking at. Taking the first match is a simplification. Nested scrollers like the horizontal carousels only scroll sideways, so canScrollVertically rules them out. Something like the specials bottom sheet could still be a candidate, and that needs checking against the layouts if a test turns flaky.

readDown leaves the feed scrolled down. The home test then looks for the hot-category pager row by row, so before that loop I scroll the feed back to position 0 and lay out again. Today the layout happens before the feed lookup. Moving it after the reset means the pager search starts from the top.

The channel title-bar check is changed the same way. It currently collects every ll_home_special_root_title on one screen and requires at least four. That passes or fails depending on the viewport height. I'll step through every adapter position, lay out, check each bar on screen (bar above its carousel, and the title's text clear of a visible badge), and collect the title texts in a set. Only at the end do I require at least four distinct titles. Using a set means a bar seen on several steps is counted once, and the failure message prints which titles were found.

In the other files, every one-shot texts call becomes readDown, fully qualified through the home test class, except the first read of the live list in LiveJobTest, which stays AppHarness.texts. In LiveJobTest, the direct performClick on a row goes through AppHarness.scrollAndTap instead, so a row below the fold is scrolled into view before it is tapped. The tests should pin down that content past the first screen is reachable by scrolling, and that layout checks hold for every row a user can reach.